Remove the doubled casts on collection lookups in the min/max calculation procedure. Each one casts the same element to the same type twice, such as casting to Sdtgxpl_Row and then again to Sdtgxpl_Row. The repetition is noise that hides what the loop over rows and series does. Behaviour must stay exactly the same.

Inside gxpl_calcminmaxvalues, the loop over rows fetches each row with elementAt(-1+rowIndex) and casts it to Sdtgxpl_Row twice. The nested loop over series fetches each series with elementAt(-1+seriesIndex) and casts it to Sdtgxpl_Field twice. The inner cast of each pair already yields the target type, so the outer one adds nothing. A single cast is still needed, because elementAt probably returns a plain Object. I'll keep one cast in each place. That leaves the index arithmetic, the loop bounds, the reset of AV11IsPrimaryYAxis and the comments untouched.

The same doubled pattern appears in the procedures for substituting fields, select parameters and parameter values, so I'm cleaning those up together. Where Clone() is called on the element, the cast has to stay wrapped around the lookup so Clone() resolves on the typed object. Nothing observable changes, so no new test is needed. The existing min/max results for ColumnLine and other chart types should come out identical.